Every REST service talks to a fixed production base URL, so the app cannot be pointed at a local or test server. Setting the system property ticketprinter.server (for example to a local host and port) should redirect all services there while keeping each API path.

Today the Retrofit builder for AzureRestService gets a hard-coded base URL. The same holds for the AWS web, transit and card services, so the only way to test against a stub server is to edit source. I'll wrap each base URL in a shared serverUrl helper. When the property is unset or blank, it returns the URL unchanged. Otherwise it takes the scheme and authority from the property and keeps the original raw path, so "/api/" survives with its trailing slash, which Retrofit needs. Any path given in the property is dropped. I prefer this over per-service constants because one switch covers every service.

While building this file I also need to resolve a JVM name clash. The private getAzureRestService function shares its JVM name with the getter of the lazy azureRestService property, so I give the function an explicit @JvmName. Kotlin callers don't change. Tests should pin down three cases: unset and blank leave the URL unchanged, and a host with a port rewrites only the scheme and authority.